The `createView` method in `ImgView` takes three string parameters named `bean1`, `bean2` and `bean3`. These are plain image URLs. They are loaded into each cell and passed to `CheckPicActivity` under the "url" extra. The "bean" names suggest model objects, and that misleads anyone reading or calling the method. We want the parameter names to say what the values are, so the method reads correctly at a glance. Behaviour must stay exactly as it is: visibility, image loading, and click-through all unchanged. The same kind of naming cleanup is being done in sibling views.

Today `createView` inflates an `ImgViewLines` row and finds three `ImgViewItem` cells. For each argument, a non-null value makes the cell VISIBLE, loads the image, and attaches a click listener that starts `CheckPicActivity` with the value under the "url" key. A null value leaves the cell INVISIBLE so the columns stay aligned. The doc comment above already explains that. The only problem is naming. `bean1`–`bean3` hide the fact that these are URL strings, and the `putExtra("url", ...)` calls make that obvious. Renaming them to `url1`, `url2`, `url3` fixes the mismatch.

This is a pure rename of final locals captured by the anonymous `OnClickListener` classes. Every reference inside the method has to move together: the null checks, both `setImageResoruceForUrl` calls, the `ImageLoaderUtil.loadImg` call for the third cell, and the three `putExtra` calls. Missing one would fail to compile, so the compiler catches any slip. Java callers pass arguments by position, so call sites need no edits.

I'm leaving some oddities alone: the misspelled `setImageResoruceForUrl`, and the third cell loading through `ImageLoaderUtil` while the first two call the item's own method. Changing either would alter behaviour or reach into other classes, and that is outside a naming pass. The same reasoning covers the sibling edits in `TagView`, `GenderDialogView`, `FirstFragment` and `BottomTablet`: names change, logic does not. No new test is needed. If one exists, it should still confirm that null arguments give INVISIBLE cells and that clicking a filled cell puts the right string under "url".